The dialogs refer to their common base class under many different package names, so the dialog layer does not build against one shared base. Every dialog, including the self-employed panels that NoDialogParamsAction opens, should extend the same single dialog base class.

Right now NoDialogParamsAction imports BaseDialog from com.calbetra.dialogs.base and stores whichever panel it picks in a local of that type. Sibling dialogs import a BaseDialog from gui.dialog, ui.base, ui.dialogs, dialog.base, base.dialog and elsewhere. There is no single base type, which is the root cause. I am moving everything onto com.calbetra.ui.dialog.FormDialog. Only the imports and the declared type of bd change here. The menu-text dispatch in createPanel stays as it is.

The local bd now holds FormDialog. So GeschaeftsLiegenschaften and Abschreibungstabellen must both extend FormDialog, and I still need to check that. Abschreibungstabellen is imported from the steuersznp2011 package, probably because that is where the class now lives, and that needs confirming. Other dialogs need the same base swap, and probably any overrides such as registerDependencies need their signatures updated. A test should show that the project compiles and that each known menu entry still opens its panel.